The live football list and the scores pages should share one betting odds view model. Today the live fragment gets its owner from a generic helper, so it is unclear which owner it gets and whether it matches the one the scores pages use. Odds state needs to agree across these screens.

FootballLiveFragment builds bettingOddsViewModel with viewModels and an ownerProducer of requireOwner(), and its KDoc says only that the model is scoped to that owner rather than to the fragment. The name requireOwner says nothing about which owner it returns. I cannot tell from here whether it matches what the scores pages use, so the live list and those pages could end up holding different instances and showing odds that disagree.

I will use a helper named for this one purpose, bettingOddsViewModelOwner(). It walks up from the fragment through parentFragment, returns the first FootballMainFragment it meets, and otherwise falls back to requireActivity(). I prefer this to keeping the general helper because the name then states the sharing intent at the call site. The import and the KDoc change with the call. Other places that use requireOwner for betting odds probably need the same switch, and I still need to check them. A test should confirm that the live fragment and a scores page under the same FootballMainFragment get the same BettingOddsViewModel instance, and that the activity is used when there is no host.